Every JSON POST request in the activities has to cast the result of `OkDroid.getInstance().post().url(...)` back to `PostBuilder` before it can call `jsonParams`. Each call site also imports `PostBuilder` only for that cast. It is noisy and easy to get wrong, and a bad cast would only fail at runtime. I want the request chain to read straight through, post → url → jsonParams → tag → enqueue, with no casts. The requests must send exactly the same thing as they do today.

In this activity there are three requests built the same way: the default user address lookup, the detail fetch keyed by the intent's "id" extra, and the follow/unfollow toggle. Each one wraps `post().url(url)` in a `(PostBuilder)` cast and then calls `jsonParams(params).tag(this).enqueue(...)` with a `GsonResHandler`. The cast is there because `url()` probably returns a more general builder type that has no `jsonParams`, so the concrete type is lost partway through the chain. The same pattern repeats across many activities, and each of them imports `PostBuilder` only for the cast.

The fix belongs at the source. I'll have the builder keep its concrete type through `url()`, probably by making the builder's setters return the subclass type. The alternative is to add `jsonParams` to the base builder or put an overriding `url` on `PostBuilder`. Adding `jsonParams` to the base would let GET-style builders accept a JSON body they shouldn't have. An overriding `url` on `PostBuilder` would have to be repeated for every other setter. Once `url()` returns the concrete builder, every call site drops the cast and the now-unused import. That builder change has to land together with the activity updates, or they won't compile. I still need to check that `tag()` and anything else chained after `jsonParams` keep returning a type that has `enqueue`.

Behaviour must not change. The same params map is sent, a null "id" extra is still passed through as before, the `tag(this)` used for cancellation is unchanged, and the `isFinishing()` guards in the handlers stay as they are. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a post built this way still produces a JSON body with the given keys and carries the tag.